The event-type drop menu reads its row list through an accessor named as if it removes an overlay, and its adapter overrides a bind method under a name that no longer matches the shared list-adapter base. This misleads readers and can break the build. The menu should use a plainly named accessor for its items and the adapter's current bind hook, with no change in behaviour.

Today TcEventTypeMenu gets its backing list through removeOverlay(). It hands that list to TypeAdapter in the constructor, and the refresh method clears it and appends four rows in order: all, short, intermediate and long. Then it calls notifyDataSetChanged. The name suggests a side effect, so it reads as if each call tears something down, but it only returns the list. I'll switch every call to getItems(), which is probably the name the DropMenuPopup base now offers. The new accessor has to return the same list instance each time, not a copy. The adapter keeps the reference it got at construction, and clear/add only reach the screen through that shared list. The comment says positions must keep matching typeName and typeIndex, so the rebuild order stays exactly as it is.

Inside TypeAdapter, the bindItem override becomes convert. I assume the base adapter's abstract bind method is named convert, so @Override only compiles if the name matches. The body stays the same. Other subclasses of DropMenuPopup and of that adapter base probably need the same renames, and I still need to check them. A test should refresh the counts, then check that the adapter reports four rows in that order. It should also check that each row is bound through convert with the right position.